In LauncherActivity's permission result handling, a grant result is compared against the bare number 0, and a reader has to know that 0 means "granted". The check should read as the named Android granted constant, so the intent is obvious and matches the project-wide cleanup of magic numbers.

Right now onRequestPermissionsResult, for request code 1, runs an empty for loop over grantResults. The loop stops at the first entry that is not 0, and then jumpToNext runs regardless. The 0 there means PackageManager.PERMISSION_GRANTED, but nothing says so. The same cleanup is going through PermissionHelper, where 0 becomes the named constant, and through other files that replace raw key codes and motion actions with named constants. I want this file to match them, so I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Its value is 0, so behaviour does not change.

I am keeping the empty loop and the unconditional jumpToNext. The comment says the next step runs no matter the outcome, and changing that flow is outside this cleanup. The loop body does nothing, so there is little to test beyond confirming that request code 1 still reaches jumpToNext when everything is granted, when something is denied, and when grantResults is empty.